The channel adapter uses a bare -1 to mean "no row is highlighted" and to mean "skip the highlight and just play." This magic number is easy to misread. The sentinel should be the standard RecyclerView "no position" value, named clearly. Behaviour should not change.

Right now ChannelAdapter starts selectedPosition at -1, and its class comment says -1 means nothing is highlighted. The option bottom-sheet callback calls selectAndPlay(-1, optionChannel), with a comment saying -1 skips the highlight update and only starts playback. The literal carries meaning that isn't written down anywhere except those comments. RecyclerView.NO_POSITION is -1, so using it keeps the same runtime value and matches what any adapter reader already expects.

I could add a private constant of my own, but the framework one is the established name for "no list position," so I reuse it. I update the initializer, the call site, and both comments together. selectAndPlay's own guard probably compares against -1 or checks for a negative value. I still need to look at it so that the check reads the same way, though it works either way because the values are equal. There is no behavioural change, so a test only needs to confirm that a fresh adapter reports NO_POSITION and that option playback leaves the highlight alone.